Some callers refer to the image/link helpers by names the utility class does not have yet. They want `toUrl` to normalize a link, and `scaleImageUrl` or `withScale` to get a scaled image link. Those calls fail to compile today. Both names should work and behave exactly like the existing helpers.

The class already has many thin aliases over two core routines. `formatUrl` backs `normalize` and, through `toFullUrl`, `fixUrl`. `scale(url, scale)` backs a long run of names such as `getSizedUrl`, `scaleUrl`, `resizeUrl`, `thumbnailUrl` and `crop`. The missing names are probably used by code elsewhere in the project that is changing alongside this, so the gap is naming, not behaviour.

I could rewrite those callers to use existing names. Adding one-line delegates fits the class's established pattern better and keeps the callers untouched. `toUrl` should return `formatUrl(url)` only, like `normalize`, and not the full-host form that `fixUrl` produces. The two scaling names pass straight through to `scale`, so null and edge handling stays whatever `scale` already does. A test should check that each new alias returns exactly what its counterpart returns for the same input, including a relative path.